When a music library is large, looking up songs by a big set of keys fails, because the whole key set goes into a single SQL IN (...) list. SQLite limits how many bound parameters one statement may have, so that query breaks. Lookups should work no matter how many keys are passed, and callers should still get back one cursor holding all matching rows.

Right now queryIn in MusicDao builds a single statement. It takes the caller's SQL prefix, appends one "?" for every key in the map, closes the bracket, adds the optional suffix, binds every key as a string through RoomSQLiteQuery, and runs it with DBUtil.query. With thousands of keys this goes past SQLite's host-parameter limit, and the statement cannot be prepared. I use 999 as the cap because that is the traditional SQLite default. Newer builds allow more, but 999 is the value I can rely on everywhere. The fix belongs in queryIn and not in each caller. Callers pass a prefix and a suffix and expect a Cursor back, so splitting the keys there keeps their code as it is.

I copy the key set into a list, cut it into sublists of at most 999 keys, and run the same prefix and suffix once per sublist. The resulting cursors go into an Android MergeCursor. When there is only one chunk I return that cursor directly, so small lookups behave as before. One catch: a suffix such as ORDER BY or LIMIT now applies per chunk, not to the whole result. I still need to check the callers that pass sqlEnd. An empty key map gives zero cursors and a MergeCursor over an empty array. That probably deserves a look, or at least a test. Tests should cover 0, 999, 1000 and several thousand keys, checking that each match comes back exactly once.